The color settings screen has seven click handlers that each open the same flower-shaped color picker. Every one of them first declares a throwaway local variable holding the flower shape, and then passes it straight into the picker builder. That variable adds nothing: it is used once, sits right next to its only use, and is copied seven times. It makes these handlers harder to read and gives future edits more places to drift apart. The handlers should pass the shape directly, so they read as a single builder chain. The picker's behaviour must stay exactly as it is now.

Right now, in each of the seven onClick handlers in ColorSettingsFragment, the code assigns ColorPickerStyle.ColorShape.FLOWER to a local named cshape. It then starts ColorPickerBuilder.with(getContext()), sets the title "Choose color", calls setShape(cshape), sets 12 steps, and adds a positive button labelled with R.string.confirm and a ColorPickedListener. The local is never read again and never reassigned. It exists only to be handed to setShape on the next line.

There is no bug. The issue is noise. A named local suggests the shape might vary, or be computed, or be reused, and none of that happens. Anyone reading a handler has to check that cshape is just the constant. That check then repeats across seven near-identical blocks. The comment "initialize the color picker" already describes the builder chain, so the extra declaration only splits the chain from its setup.

I plan to inline the enum constant into each setShape call and drop the local. The other obvious choice is to pull the shape into one field or constant on the fragment and refer to it from every handler. That would be better if the shape were meant to be configurable in one place. But the task is only to remove the throwaway variable, not to introduce a new named member. Inlining keeps each handler self-contained and readable on its own. A bigger refactor, such as one helper method that builds the whole picker for a given target, is tempting because all seven blocks look the same, but I'm leaving that alone. The listeners differ in what they do with the picked color, and folding them together is a separate decision.

Edge cases are minimal. An enum constant passed directly is the same value as one read from a local, so setShape receives the same argument it did before. The title, the step count of 12, the confirm button text and the listeners all stay as they are. The handlers sit inside anonymous classes, and the removed local was effectively final and local to onClick, so only code inside that onClick, such as the nested ColorPickedListener, could have captured it. I do need to make sure I catch all seven occurrences. Their indentation differs slightly from block to block, so a naive search on a fixed indent could miss one. After the edit, cshape should no longer appear anywhere in the file. ColorPickerStyle is still referenced, so its import stays needed.

Nothing else in the project has to change. The builder API is used exactly as before, and no signatures move. If some other file declares its own cshape-style local for the same picker, it's probably worth a look for consistency, but that is outside this file.

For testing, behaviour should be identical. A check that clicking each of the seven triggers opens a picker titled "Choose color" with the flower shape and 12 steps would pin that down. Confirming a color should still update whatever setting that handler controls. In practice, a successful compile plus a quick manual tap through each color option on the settings screen covers it. If a UI test harness exists, it could assert the picker's shape after each click.